Two tests about the NVR's time screen each repeat the same four-line setup. That setup stubs the NVR's system time, opens the time screen from the NVR settings and waits until the screen shows 2020/01/02. The repetition hides what each test actually checks, and any change to the setup has to be made twice. The tests should keep their behaviour and their assertions, with the shared preamble written once.

Both phoneTimeIsSetOnTheNvr and timeScreenTitleBackReturnsToTheSettings start with the same steps. They put a system-time config of 2020-01-02 03:04:05 for nvrId on channel -1 at /api/system/system-time, open the NVR settings, click data_time_ll, take the next started activity, and wait until date_synchronization reads "2020/01/02". Only after that do the tests differ. One taps time_synchronization_rlt and waits for the device to hold the phone's current year. The other presses the title's left_img and asserts that the screen is finishing and that nothing else was started. I am pulling the shared part into a private helper that returns the activity after the wait has passed. The wait belongs inside the helper, because both tests rely on the screen having read the time before they act. A helper is lighter than a @Before method, which would also run for the other tests in this class that never open the time screen. The same kind of helper is being introduced in ClickNotificationReceiverTest, so the style stays consistent across the suite.

The helper returns android.app.Activity, which is what startNext appears to give back, so the text and click calls on it should still resolve. That needs a look when compiling. Nothing is asserted differently. The check is simply that both tests still pass unchanged, and that the title-back test still sees no further activity started.